Several UI classes still use the font types in the `font` package (FontFamily, FontStyle, FontSynthesis, FontWeight and the weight constants on ButtonDefaults). The text-styling layer does not use those types: SpanStyle, TextStyle and the text composable `i4.b` all take a different set of font classes. Because of this mismatch, span building, the theme typography and bold or medium labels are typed against the wrong classes.

Every font weight, style, synthesis and family reference should use the same types the text layer takes. Rendering must stay the same, including the existing fallback defaults.

In the span-building branch of this Function3, the callback gets a SpanStyle and start/end indices. It reads the style's fontFamily, fontWeight, fontStyle and fontSynthesis into locals typed as `font.FontFamily`, `font.FontWeight`, `font.FontStyle` and `font.FontSynthesis`. Missing attributes fall back to FontWeight.NORMAL, a style value of 0 and a synthesis value of 1. Fresh style and synthesis objects are built from the `.value` field. All four go to a Function4 resolver that returns a Typeface, which is wrapped in a TypefaceSpan. In two other places this file passes FontWeight.BOLD as the weight argument of `i4.b`: the profile avatar initials and the transfer code.

The problem is the types. SpanStyle's fields and the weight parameter of `i4.b` are probably declared with the font classes in package `z0`. I can't find a clear reason for the short names `q_2`, `j_2`, `k_2` and `l_2`, but they are the types the text layer actually carries. The `font` package classes are a parallel set, so the locals and constants here don't line up with what they are assigned from or passed into. The resolver is invoked as a raw Function4, so a type mismatch there would probably only show up at runtime inside the resolver.

I will retype the locals to the `z0` classes directly: family as `q_2`, weight as `l_2`, style as `j_2` and synthesis as `k_2`. On those classes the wrapped int is read through `.a` instead of `.value`. I considered an adapter that converts `font` values into `z0` values at each boundary. I'm rejecting it because it adds an allocation per span and keeps two sources of truth for what "bold" means. The text layer only understands the `z0` types, so using them end to end is simpler.

The constant mapping has to be consistent across the project:
- NORMAL and ButtonDefaults.RegularWeight become `l_2.k`.
- BOLD and ButtonDefaults.BoldWeight become `l_2.n`.
- ButtonDefaults.MediumWeight and ButtonDefaults.MEDIUM become `l_2.m`.
- ButtonDefaults.SEMI_BOLD becomes `l_2.j`.

The AppTheme typography, the "Trimite fișiere" label and the "Criptare AES-256" notice all need the same substitution. The label's and the notice's comments also name ButtonDefaults constants, so I'll update those to match. FontFamilyType is still imported from `font` in the theme and stays as it is. Whether anything else still depends on the `font` weight, style and synthesis classes needs a look before anyone considers removing them.

The behaviour must stay the same in the edge cases. The fallbacks remain NORMAL-equivalent weight, style 0 and synthesis 1, so the resolver still always receives non-null weight, style and synthesis. The font family can still be null and is passed through unchanged. The weight still sits in the same argument position of `i4.b`, so the changed-flags words (196608 with 65498 or 65502 here, and 196614/131038 and 196998/65498 in the other classes) are left as they are. I'm swapping the value, not adding or removing an argument.

A test should check three things. First, the span builder, given a SpanStyle with no weight, style or synthesis, calls the resolver with `l_2.k`, a `j_2` wrapping 0 and a `k_2` wrapping 1. Second, explicit span values reach the resolver unchanged. Third, the typography entries resolve to the expected weights in order: bold for the four largest styles, medium for the first 16sp style, regular for the next two, and medium for the last. That guards against the mapping silently shifting headline or label weights.